Several presenters, including the city list one, get their background IO thread from the app's own scheduler helper. We want this background work to run on RxJava's standard IO scheduler, so that it no longer depends on that helper and behaves the same everywhere.

Right now the city list is built inside an ObservableOnSubscribe that emits the list and completes. It is subscribed on SchedulerProvider.io() and observed on MainSchedulerProvider.mainThread(). The helper is probably a thin wrapper, but leaning on it for the IO thread ties every presenter to it. Calling RxJava's Schedulers.io() directly removes that dependency. I am only changing subscribeOn and keeping observeOn on MainSchedulerProvider, because the main thread needs the Android scheduler and that wrapper stays.

The same swap is needed wherever the helper's io() is used. That includes the job pickers, resume and teacher uploads, the topic and classmate presenters, headwear, the robot session, the Rong cache insert with no observeOn, and a recycler item delegate. Each file needs the import. Whether the old SchedulerProvider import becomes unused still needs a look. A test should check that the emission runs off the main thread and arrives on it.